Submitting feedback always looks like it worked, even when it did not. A server error, a failed image upload, or any exception while preparing the submission still closes the screen with the success message. The user believes the feedback was sent and has lost what they typed. On failure, the screen should stay open, the loading indicator should go away, and the user should see what went wrong so they can try again.

Right now every failure path in the feedback screen ends in finishWithSuccess. The catch block around the submit logic calls it, and its comment even notes that toArray()[0] on an empty selection lands there. onSubmitFailed calls it as well, so an HTTP error also produces the success toast. Inside onBatchUploaded, the flag argument is never read, so a failed image upload still goes on to call submitFeedback with whatever the map holds. These paths are probably copies of the success path, and they hide every real error.

I'll make each path report the failure and keep the screen open. In the catch block I hide the LoadingDialog, because it was shown at the top of the try, and show a generic toast asking the user to retry. In onSubmitFailed I hide the dialog and show error.description. That assumes the field is filled in by the HTTP layer, which I still need to check. In onBatchUploaded I return early when flag is false, after hiding the dialog, so nothing is sent. That branch shows no toast, so I need to check whether the uploader tells the user itself. A null map on success still sends an empty list, as before.

The comments need the same update, including the one in FeedbackPresenterImpl, which says the activity treats an error like success. Tests should check three things. An HTTP error keeps the activity alive and hides the loading dialog. A failed batch upload never reaches submitFeedback. An exception in the try block, such as an empty selection, no longer finishes the screen.